The thumbnail-loading callback in the video list labels its views confusingly: generic view1/view2/view3 parameters and "cover"/"content" fields that name the wrong things. Readers mix them up with the real cover image. The names should say which view each one is, with no change in behaviour.

LoadThumbCallback takes an ImageView plus three more views under the parameter names view1, view2 and view3. It stores them as coverView, contentView and gifView and forwards them unchanged to ApplyThumbRunnable, which resizes each one to the bitmap's aspect. In VideoListAdapter, "cover" really means the button_imageview shown over an idle row. So coverView here misleads readers. From the parallel loadCover path, the two middle views are probably the SurfaceView and the itemlyout layout. I rename the fields and parameters to surfaceView and itemLayout, and name the last one gifView. The constructor arity and argument order stay the same.

The same mislabelling runs through LoadCoverCallback, both Apply*Runnable classes and PlayVideoToggleListener, so I rename them together to keep one vocabulary. In PlayVideoToggleListener, "coverView" then correctly names the play/cover image. I still need to check each construction site to confirm the argument order really matches the new names. A renamed parameter that disagrees with what callers pass would be worse than the old names. Since nothing functional changes, a test should check that onBitmapLoaded posts a runnable that applies the bitmap's width and height to all four views and sets the bitmap on the ImageView.